In the custom area config screen, the per-row edit and delete buttons are positioned with a hard-coded panel width of 400, both where they are drawn and where clicks are tested. If the panel width ever changes, the buttons and their click areas would drift away from the panel's right edge, or the drawn buttons and the clickable regions could end up out of step. The buttons should always follow the screen's actual panel width, so the row layout and click behaviour stay correct and consistent with the rest of the screen.

Right now the render path computes editHover and delHover from offsets against guiLeft + 400, fills the two button rectangles with those same offsets, and draws the "E" and "X" labels at guiLeft + 400 - 56 and guiLeft + 400 - 31. The mouse-click handler repeats the same bounds independently, again against guiLeft + 400, before calling editArea or deleteArea. The literal 400 stands for the panel width and appears in many places. Nothing ties it to the width the screen actually lays out with, so changing the width in one spot would quietly break the buttons.

The screen has a GUI_WIDTH constant that I'll use. I'll replace every guiLeft + 400 in this button code with guiLeft + GUI_WIDTH and leave the right-edge offsets as they are: 60 and 40 for edit, 35 and 15 for delete, 56 and 31 for the labels. Pulling out a shared helper for the hit test would cut the duplication more. But it would also reshape both methods, and what I need here is to remove the stray literal. Sibling screens get the same kind of cleanup, such as swapping a literal label colour for a named constant. I'm keeping this one just as narrow.

The edge cases are about keeping things identical. The comparisons stay inclusive on both ends, >= and <=, in x and in the rowY to rowY + 16 band, so hover and click still agree pixel for pixel. I have to change render and click together. Otherwise the drawn button and its clickable area would no longer match. The comment above the buttons describes ranges 340..360 and 365..385 as coming from a 400-pixel width. I should check that it still holds once GUI_WIDTH is the source, and probably reword it so it is written in terms of the width.

For testing, I should first confirm GUI_WIDTH really is 400, so behaviour is unchanged. With the screen open, hovering the edit and delete boxes should still light them up, and clicking each should still edit or delete the right area. The edge pixels, exactly 60, 40, 35 and 15 in from the right edge, should still count as hits. If someone later changes GUI_WIDTH, the buttons should move with the panel's right edge.